The hand-written DAO for flyer coupons no longer compiles against the shared date-time converter and the coupon entity. The converter's timestamp helpers now deal in nullable values, while the rows this DAO builds and binds expect concrete values for the created and updated timestamps. The DAO needs to line up with those types again so the data module builds, and reads and writes of flyer coupons keep storing and returning both timestamps as before. Several sibling DAOs in the same module are being brought into line at the same time.

The flyer coupon DAO handles the created_at and updated_at columns in three ways. A lenient cursor mapping looks up each column index, accepts -1 for a missing column, and falls back to null. Two statement-based query mappings read each column directly and pass the text through converter.parseDateTime. Two insert/update binders turn the entity's timestamp into text with converter.fromOffsetDateTime and bind it at positions 13 and 14. A comment there says timestamps are stored as the converter's string form, so sorting and comparing these columns works on text. That stays true.

The build breaks because the types on each side have drifted apart. parseDateTime takes a possibly-null string, and its result is probably nullable now. fromOffsetDateTime probably returns a nullable String as well. But statement.bindString wants a non-null String, and the entity's createdAt and updatedAt are probably non-null in the query paths. The new entities in the module declare their timestamps as non-null OffsetDateTime values that default to the time the object is built, which fits that reading. The sibling DAOs for remind notifications, filter tags, mileage campaigns and trial coupons hit the same mismatch.

I will keep the converter's nullable signatures and fix this at the call sites with a non-null assertion. The converter also serves columns that really are optional, so making it non-null again would only push the problem into those places. Wrapping each call in an elvis default would also work, but for a read it would invent a timestamp that was never stored, which is worse than failing loudly. In the binders the assertion costs nothing in practice. The call already sits inside entity.createdAt?.let, so the converter gets a non-null OffsetDateTime and should give back a string. The null branch still falls through to statement.bindNull.

Edge cases matter mostly on the read side. In the two query mappings, a row whose created_at or updated_at is SQL NULL now throws instead of producing a null field. The same happens if parseDateTime returns null for text it cannot parse, though whether it returns null or throws in that case still needs a look. Rows written by older code, or inserted through raw SQL, could have such values. The lenient cursor mapping is different. Its branch for a missing column already yields null, so its target properties must be nullable, and no assertion belongs in that expression. I need to check that this spot stays a plain if and still compiles.

Beyond this file, the other DAOs need the same treatment. That covers the remind notification binder, the trial coupon mapping, and the filter tag and mileage campaign readers. Some of those multi-line parseDateTime calls need care about where the assertion goes, because it belongs after the closing parenthesis and not inside the argument list. Any other converter callers in modules that are not part of this work should be compiled and checked as well.

A test should round-trip a flyer coupon with both timestamps set through insert and through update. It should then read the coupon back through both query paths and check that the values match after formatting. A second case should insert a coupon with null timestamps and confirm that bindNull still writes NULL. It should then pin down what the query paths do with that row, so that any crash is a documented choice and not a surprise. A third case should cover the lenient mapping on a cursor that lacks the timestamp columns and expect null values.